IsdkGrabbableFollowableSystem no longer builds against the current system-dependency and query APIs, because its dependency declaration uses argument names that have since changed. It should compile again and keep the same ordering relative to IsdkSystem and FollowableSystem, so grab-driven follow updates still run at the right point.

Right now getDependencies builds SystemDependencies with `before` (IsdkSystem, passing false as the second config argument) and `after` (FollowableSystem). The scheduler now reads `mustRunBefore` and `mustRunAfter` through getDependencies(), and other systems declare their ordering with those names. The old keywords therefore probably don't resolve at all. I'll map `before` to `mustRunBefore` and `after` to `mustRunAfter` one-to-one, keeping the same system classes and the `false` flag on IsdkSystem. This is a rename, not a reordering, so I won't reinterpret the direction. The query in execute joins `changedSince(IsdkGrabbable.id, lastUpdateVersion)` with `has(Followable.id)` through infix `and`. I'll turn that into an explicit `.and(...)` call, probably to match how the query builder is used now. The filter stays the same.

The comment about capturing lastUpdateVersion after building the condition still holds. I have to leave that ordering untouched, or the system could miss grabbable changes or see them twice. A test should check that the scheduler still puts this system in the same place relative to IsdkSystem and FollowableSystem. It should also check that a run only returns entities whose IsdkGrabbable changed since the last run and that also have Followable.